The regional services store no longer builds against the current core error API, like the other stores that call into it. Update it to compile again without changing behaviour: parse errors still become ParseFailure, and network failures still complete with false, no results and an error.

Today the store's parse catch builds a DataError.ParseFailure using the named argument key = "flash deals". Its failure branch turns networkError into a DataError by calling initDataError as an extension on it. Both forms target an error API that has since changed. The ParseFailure label parameter is now errorName, and initDataError is a plain function that takes the error as its argument. Chat, Company, Seed and the jobs callback move to the same calling style. I keep the named argument instead of going positional like UsersNetworkStore, so the label's meaning stays visible at the call site.

One edge case is the failure branch. It runs when the request fails or the response is null, so networkError may be null there. Seed's store already passes a possibly null error the same way, so the function probably accepts null, but that still needs a check. A test should check two things. A parse exception should complete with a ParseFailure labelled "flash deals". A failed or null response should complete with false, null results and a non-null error before the log line.